In the gallery list, the ad row can show its native ad more than once. When a row is rebound, its ad view is appended next to the one already there, and a late callback from an earlier ad can add a stale view. The row should show exactly one current ad.

In StatusAdapter's onBindViewHolder, each bind attaches an AdListener to holder.nativeAd. When the listener fires for the configured placement, it builds a NativeAdView, hides squareImage and calls mainContainer.addView. Nothing clears mainContainer first. So every rebind of the same holder, for example on scroll or a notify, stacks another view. The check also only looks at the placement id, so a listener from an earlier bind whose ad finishes late still adds its view. I plan to make the callback act only when the ad is holder.nativeAd and to call removeAllViews on mainContainer before adding. Removing views at bind time instead would briefly blank the row, and it would not stop the stale listener.

In GalleryActivityTest, the current test only checks the first child of MainContainer, which reads "Ad". Judging by that child, the container probably starts with a label view that removeAllViews would also drop when the ad view goes in. I still need to confirm how the test's fake ad behaves. The test should rebind position 1 through the adapter's bindViewHolder, let the main looper idle, and then assert that the container holds exactly one child.